In the transformer-diligencing screen (DiligenciarTransfoActivity), a few local names are vague or misleading, and this makes the save and load paths harder to follow. The record fetched before an update is called `temp`. The provisional location built when a saved record is loaded is called `location2`. The index passed to the search-radius dialog's item callback is called `square`, which reads as if it meant something geometric. I want these renamed to say what they hold, with no change in behaviour, so that future changes to the GPS trafo persistence and the radius picker are easier to review.

In the save path, the activity asks `principalGpsTrafo()` for an existing row using `getByOrden` with the order number, the lot and `PrincipalGpsTrafo.TIPO_TRAFO`. It puts the result in `temp`. If that is non-null, it overwrites latitude, longitude, ct, mt, direccion, the provisional fields, `nivelTensionProv` and `motivoProvisional`, then calls `update`. The name `temp` hides the key point the comment above it makes: this is the record already stored for that order, and finding it is what stops a duplicate row from being inserted. `storedGpsTrafo` says that directly and still fits next to the separate `principalGpsTrafo` property used elsewhere in the class.

In the load path, when `principalGpsTrafo!!.latitudProv` is non-empty, a `Location("gps")` is built from the provisional lat/long strings and assigned to `takedLocationProv`. It is called `location2`, which only says it is "another location". The field it feeds is the provisional one, so `locationProv` matches both the target and the `...Prov` convention used across the entity and the views.

The radius dialog builds an `AlertDialog` with `setItems(array)`. The second lambda parameter is the clicked item index, which a `when` maps to `distance` values, starting with 0 becoming 200. Naming it `square` is unclear. `which` is the conventional name Android uses for that parameter in `DialogInterface.OnClickListener`, so anyone familiar with the API recognizes it at once.

I'm keeping the rename purely local rather than also reshaping the code, for example pulling the repeated `appDatabaseManager.principalGpsTrafo()` call into the existing `table` variable, or wrapping the `!!` conversions. Those would be behavioural or stylistic changes beyond the goal, and they would muddy a review meant to be trivially safe. The update call therefore keeps calling `appDatabaseManager.principalGpsTrafo().update(...)` exactly as now, only with the renamed argument.

Edge cases: none change. The `takedLocation?.latitude.toString()` still produces "null" when there is no location, exactly as before. The provisional branch still only runs on a non-empty `latitudProv`, and `toDouble()` can still throw on malformed strings. I'm not fixing any of that here. I do need to confirm that no other variable in the enclosing scopes is already named `storedGpsTrafo`, `locationProv` or `which`, so the rename introduces no shadowing. Because these are locals and a lambda parameter, nothing outside the file references them, so no other file needs updating.

No new test is strictly required for a rename. If I'm adding coverage anyway, it should pin down three behaviours that must be unchanged. Saving twice for the same order and lot updates a single row rather than inserting a second. Loading a record with provisional coordinates populates `takedLocationProv` with those values. Picking the first radius option sets `distance` to 200. A compile plus the existing checks should be enough to confirm the rename.